The book card screen no longer compiles against the updated models. The format access banner still expects the old banner type. The ratings block still uses the old summary field name and the old rating composable's name and parameter. The screen should build again with banners and ratings shown as before.

Today FormatAccessBanner takes a Banner. Elsewhere the banner is now handled as BookCardBanner: the callback adapter casts to it and switches over variants such as NoTimeLeft, VisitorBanner and NoneValue. So the composable's parameter type has to follow. RatingStats checks summary.ratingsCount and calls bookCardRatingBlock with a rating argument. The summary model probably exposes numberOfRating now. The rating composable is probably the capitalised BookCardRatingBlock with a ratings parameter, so the call needs the new name and parameter label.

I am keeping these as plain renames rather than adding adapters or aliases for the old names. The behaviour stays the same: the block is still drawn only when the count is strictly greater than zero, and nothing is drawn at zero. I still need to check that the banner body's when-branches match the new variant names. A compose UI test should pin down that no rating block appears when numberOfRating is zero and that it appears when the count is positive.